When the app reports the user's accumulated AP to the server, any AP earned from another ad while that report is still in flight is lost. On a successful answer the stored AP is wiped to zero instead of dropping only what was reported. Earned AP should never vanish this way, because users are underpaid whenever ads finish close together.

In GameUpload, the callback for the profit upload checks that the response is neither null nor "null", then calls setUserAP(0). That is only correct if nothing changed between sending and answering. If another ad credits AP during that window, the reset erases it. The fix is to subtract the amount that was sent, setUserAP(getUserAP() - ap), so the value the request captured is removed and later increments remain. I prefer this to blocking new credits during an upload or queueing them, because subtraction needs no extra state and gives the right answer no matter how the calls interleave. A failed upload still leaves the stored AP untouched, so it is retried later. I still need to check that `ap` is the exact value put into the request and not re-read afterwards.

The test should hold the fake server's answer, using its monitor, while a second ad earns AP. It then asserts two things: the second userProfit report carries the first amount, and the stored user_ap settles at the leftover 1.0, not 0. It is also worth pinning down that HttpData.uploadAP, pointed at a port with nothing listening, still calls back with "null". That way the failure branch is exercised and a caller is never left waiting.